Tidy up BranchPathTextView without changing its behaviour. The slope-branch comment points at "line 108", a line number that goes stale as soon as the file is edited. A boolean is compared to true, and isAnyAspectChanged uses a temporary it doesn't need. Clearer code makes later maintenance easier.

The width calculation has a comment saying a zero m_Angel also keeps "the division on line 108" from dividing by zero. A hard-coded line number in a comment breaks the moment anything above it moves, so I'll point it at the else branch instead. That is where the division sits, and the m_Angel == 0.0f check in the condition keeps execution out of it. In the y-start calculation, p_GetBaseLine == true is just p_GetBaseLine. isAnyAspectChanged stores ifAngelChanged() in l_Changed only to return it, so it can return the call directly.

None of this should change behaviour. The ternary still adds p_Metrics.getAscent() only when p_GetBaseLine is set, plus p_TopMargin and t_YOffset. isAnyAspectChanged still calls ifAngelChanged exactly once, so any side effect that method has is kept. No other files need touching. Tests of the start position for both values of p_GetBaseLine, and of a zero-slope shape getting the full width, should still pass unchanged.